ApiUrlBuilder still refers to ObjectFactory through the old `core` package and reads the environment with `getValue`. Other code now uses `lorrelio.ObjectFactory` and its `get` lookup. URL building should go through that same object factory so the SDK builds and resolves "merchantSdkEnv" the same way everywhere.

Today `buildUrl` imports ObjectFactory from `core` and reads "merchantSdkEnv" with the static `ObjectFactory.getValue`. It casts the result to `PhonePeEnvironment?` and falls back to RELEASE when the value is missing. The rest of the SDK has moved to `lorrelio.ObjectFactory`, where config values come from a static `get(key)`. SdkContext, Utils.getPhonePePackageName and BridgeMethod all read keys such as "merchantSdkEnv" that way. So this file points at an import and a method that the rest of the code no longer uses.

The fix is small. I switch the import to `lorrelio.ObjectFactory` and call `ObjectFactory.get("merchantSdkEnv")`, keeping the same cast and the RELEASE fallback. The parameter type changes with the import, so callers that pass an ObjectFactory probably need a look to confirm they pass the `lorrelio` one. A test should check that a missing "merchantSdkEnv" still gives the RELEASE URL, and that a set STAGE value is picked up.